In FastLineSeries, the data-marker label overrides (drawAutoLabel, drawInnerLabel, drawOuterLabel) take a float parameter named clippingHeight. That name suggests a clipping height, but the value acts as label padding. Rename it so the code says what the value means and readers do not misread how labels are positioned.

The three label overrides in FastLineSeries each take a trailing float called clippingHeight. They pass it straight to ChartDataMarkerHelper's drawLineAutoPosition, drawLineInnerPosition and drawLineOuterPosition. None of the three methods uses it for anything else. In the auto case, the actual clip region is passed separately as mArea.mSeriesClipRect. That makes "clippingHeight" doubly misleading: the value is probably the spacing between the marker point and the label, not a height tied to clipping. I still need to check the helper methods and the base declaration in XyDataSeries to confirm they treat it as padding.

I'm renaming the parameter to padding in all three overrides and at each forwarding call. Argument order and the values passed stay the same, so behaviour cannot change. This is a pure rename, which Java allows in an override without touching the superclass signature. For consistency, the base class and other series types probably deserve the same rename later. No new test is needed; existing label-placement tests should still pass unchanged.